The cursor loop in MusicItemEditDialog that fills the music lists calls its third column "explain" and adds it to mMusicSrcArrayList. That column actually holds the raw music file name, so the naming misleads anyone reading how the source list is built. A comment near the list setup also points at a hard-coded line number that no longer matches the code. The loop and the comments should describe what they actually handle. Behaviour must not change. This is a readability cleanup in code that keeps three lists aligned by index.

Inside the cursor loop, MusicItemEditDialog reads three columns by position: 0 is the id, 1 the title, 2 the raw file name. Column 2 goes into column_index_explain and item_explain, and item_explain is then added to mMusicSrcArrayList. The comment admits the file name is "held in item_explain", which shows the name does not fit its use. I want the local names to say "src" so they match mMusicSrcArrayList, and the comment can then just state what the column is.

Separately, the comment above where mMusicIdArrayList, mMusicSrcArrayList and mMusicTitleArrayList are created says "the adapter at 274". A line number goes stale as soon as the file is edited. It is probably already wrong, since the adapter sits at some other spot in the file. I'll refer to it as "the spinner adapter below". The point that matters stays: the lists are only cleared and refilled, never reassigned, so the adapter keeps the same instance.

In getMusicFileArrayIndex, the call to toString() on mMusicSrcArrayList.get(i) does nothing. The list is typed ArrayList<String>, so comparing the element directly gives the same result. A null element would have thrown before and still throws now, because compareTo with a null argument also fails. The column positions and the order in which items are added to the three lists stay as they are, so the lists remain the same length and aligned. These are local renames and comment edits with no effect on behaviour. No test is needed beyond confirming the project still compiles and that selecting a file still finds the matching spinner index.